The VoIP notification code repeats the same bare numbers in several places: the request codes for the "answered" and "missed call tapped" actions, and the missed-call notification ID. Each use has to be kept in step with the others by hand. One wrong digit silently breaks dismissal or the accept flow. These values should each be defined once and shared.

Right now SmartlookMissedVoipNotificationConfig passes 987654323 to SmartlookNotificationActionHandlerActivity.getPendingIntent. The activity compares mActionType against that same literal in dismissNotification, and does the same with 987654322 in onResume. The incoming-call config passes 987654322 for the answer intent. The missed-call ID 975324564 appears both where the notification service posts the notification and where the activity cancels it. Nothing ties these pairs together except comments. If someone edits one side, the match just stops working and nothing reports it.

I'll add named values under AppConstant.Notification for the two action-handler codes and the missed-call notification ID. Then I'll replace each literal at every sender and receiver, and add the import in each file. A shared constant fits better than a constant local to the activity, because the service and both configs also need these values. The numbers themselves must stay the same, since pending intents and notifications already posted may rely on them. A test should check that the missed-call tap cancels the notification that the service posted, and that the answer action still marks the call as accepted.